SnapRecyclerView declares its snap helper with an unclear, opaque type name, which makes the code hard to read and maintain. The field should use the proper, readable snap-helper type, and the abstract per-child hook's parameter should have a clear name for implementers.

Right now SnapRecyclerView imports a type called j0_2 from androidx.recyclerview.widget and types its snapHelper property with it. That name tells a reader nothing. The class is a snapping horizontal list built on LinearLayoutManager, so the helper it holds is almost certainly LinearSnapHelper. I'll import that and retype snapHelper as LinearSnapHelper?. I'm not adding a wrapper or alias, because the library type already says what it is. The r_2 import is just as unclear. It probably needs the same treatment, but I'll leave it for now and check where it is used first.

The abstract applyToChild(vg: View) parameter gets renamed to child. A Kotlin override can keep its own parameter name, but then the compiler warns about the mismatch and named-argument calls break. So subclasses should be checked and probably renamed too. Anything that assigns snapHelper, and the code that calls methods on it, needs a look to confirm it type-checks against LinearSnapHelper. A smoke test should confirm snapping still settles on an item and the selection callbacks still fire.